The outbound SASL DIGEST handler always authenticates with a fixed user name and password, both "gateway". Deployments cannot choose their own credentials. The user and password should come from configuration, under the keys SASL_DIGEST_USER and SASL_DIGEST_PASSWORD, so each installation can set its own values.

Right now the handle method in SASLHandlerOut answers every NameCallback with the literal "gateway" and every PasswordCallback with "gateway".toCharArray(). Any other callback only gets a FINE log entry. Because the credentials are fixed in code, every gateway presents the same identity, and changing it means rebuilding. I plan to read both values from the properties that TLSHandler.getProperties() exposes. This class probably already relies on that source for its TLS settings, so I use it here rather than pulling in another reader. The inbound SASL state does the equivalent through XMPPConfigRdr, so both sides use the same two keys.

The edge case is a missing key. getProperty then returns null. For the password, calling toCharArray on null would throw, so I check first and pass null to setPassword instead. A missing user name simply becomes a null name. A test should confirm that configured values reach both callbacks, and that an absent password yields a null password without an exception.